The logging class still carries leftover naming habits that make it harder to read than it needs to be. Locals and parameters use prefixes like t_ and tfile_, or opaque names such as blist, l1 and l2. A reader has to work out from context what each holds: the SD free size, the directory name, the log file name, the timestamps being compared when old logs are pruned. Give these values plain descriptive names and drop throwaway temporaries, without changing any logging, file placement or pruning behaviour.

The class opens a log file either on the SD card or in the app data area. setDebug takes a boolean named t_boolean and copies it into isdebugText, closing the open log when logging is turned off. The setup path checks the SD card and reads its free size into t_size. It falls back to data storage below 500. It builds a directory name tfile_dir from "zjd/" plus the first entry of HallScene.games, prunes old logs, then creates a file named t_filename. updateDebugDir lists files into blist. Once there are at least 5, it finds the oldest by parsing the first 14 characters of each name into l1 and l2. getTimeFileName builds the name into a local and then returns that local.

Nothing is broken. The problem is legibility. The t_ prefix adds no information, and names like blist or l1/l2 force the reader to trace their origin. I want each name to say what the value is. The parameter becomes enabled. The free-size value becomes freeSize, the SD directory becomes sdDirName, the log name becomes fileName, and the file array becomes files. The loop variable becomes file. The two parsed timestamps become oldTime and fileTime, which makes the comparison oldTime > fileTime read naturally as "the current candidate is newer". In getTimeFileName the temporary adds nothing, so I return the StringBuilder result directly. The same cleanup is happening in a small HTTP helper, which drops its _result temporary in favour of returning hr.getContent() directly.

I considered going further. I could fix the misspelled identifiers: instatnce, wirteString, creatSDDir, opt_file_dir. I could also stop calling listFiles twice in updateDebugDir, since the loop re-lists instead of iterating files. I'm leaving those alone. The misspelled ones are fields or methods that may be referenced elsewhere, and iomanager's methods belong to another class. Renaming them widens the change beyond local scope and would need a project-wide look. Reusing the array in the loop is a small behavioural shift if the directory changes between calls. Here I want a pure rename that can be reviewed as obviously equivalent.

Edge cases to watch are all about not changing semantics. sdDirName must still be null when the SD path isn't taken. It is only read inside the isSDcard branch, so that stays the same. The threshold stays freeSize < 500, the pruning count stays >= 5, and the substring bounds stay 0 to 14. The comparison direction must be preserved exactly so the oldest file is still chosen. The log header text and the "zjd/" prefix remain identical. Returning the builder expression directly must keep the same chain of zero-padded fields and the ".txt" suffix.

Because every renamed identifier is a local or a parameter, no callers need to change. Java parameter names aren't part of the call contract, so setDebug callers are unaffected. I should still grep within the file to make sure no old name survives, for example a stray reference to tfile_dir in the creatSDFile path concatenation.

A test should pin down behaviour rather than names. getTimeFileName should produce 14 digits followed by ".txt", with single-digit fields zero-padded. Given a directory holding five or more such files, the pruning should pick the one with the smallest timestamp prefix. setDebug(false) should still clear the instance's writer. These outcomes should match before and after the rename.